On the theme data screen, pressing Back stops the parent animation but then relaunches the chapter list with task-clearing flags and finishes the screen. It also reports the key as unhandled. The wanted behaviour is that Back only stops the animation, stays on this screen, and is reported as handled. The download broadcast receiver also needs to stop leaking when the activity is destroyed, and must not be registered twice.

Right now `onKeyDown` handles KEYCODE_BACK by calling `mStopParentAnimation()`. It then builds an Intent to ChapterListActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP, starts it, and calls `finish()`. After all that it still returns false, so the back stack is wiped and the key is treated as unhandled. I'll remove the navigation and return true after stopping the animation. Back then does exactly one thing and consumes the event. Other keys keep returning false. I also need to update the comment above the method, which currently says the result is always false.

The receiver is a separate problem. `ParentRegisterService` creates a new ParentAnimationDownloadReceiver every time it is called and registers it for the multiDownloader action through LocalBroadcastManager. Nothing in the lifecycle unregisters it when the activity is destroyed. If registration runs more than once, the old instance is orphaned and keeps receiving broadcasts. I'll add an `onDestroy` override that calls `ParentUnRegisterService()` before `super.onDestroy()`. I'll also call `ParentUnRegisterService()` at the top of `ParentRegisterService`, so re-registering first drops any existing receiver. I'm not adding a separate "registered" flag. Both fixes depend on `ParentUnRegisterService` tolerating a null or already-unregistered receiver, and I still need to check that. A test should check three things: Back returns true and leaves the activity running with the animation stopped; registering twice leaves exactly one live receiver; and destroying the activity leaves none.